The payload-to-command factories present themselves as callable references to each command's byte-array constructor, carrying owner, name and signature metadata that nothing needs. They should behave as plain one-argument functions from a raw payload to a command. The decoding behaviour must stay the same.

Today ConnectRequestCommandFactory extends FunctionReferenceImpl. Its constructor passes arity 1, ConnectRequestCommand.class, the name "<init>", the signature "<init>([B)V" and a flags value of 0. That makes the singleton INSTANCE claim to be a reference to the constructor, even though it only implements Function1 and builds the command from a byte array. The same pattern appears in the other factories (Chat, Move, Seat, Timer, Kicked, Heartbeat, GameUrls, Resume, Concede, Confirm, Doubling, RematchResponse), so I am switching them all together. Each will extend kotlin.jvm.internal.Lambda with just the arity.

The invoke body and the INSTANCE singleton stay as they are. One behavioural difference matters. FunctionReferenceImpl probably bases equals, hashCode and toString on the owner, name and signature, while Lambda does not. Any code that compares factories or prints them still needs a look. Since each factory is used through its INSTANCE singleton, identity equality probably still holds. The constructor comment about the "<init>([B)V" descriptor no longer describes anything the class does, so it is worth revisiting. A test should check that invoking INSTANCE on a payload still produces the expected command. It should also check that INSTANCE still satisfies Function1<byte[], ConnectRequestCommand> wherever the factories are registered.